Item types for news rows are set and checked by repeating the raw strings "type_umcomment" and "type_native" across several list views and adapters. A single typo in any of these would silently break comment rendering or native-ad exposure reporting. The type names should be defined once and shared everywhere.

Right now UMItemListView tags each comment row with setType("type_umcomment"). Its getView later branches on isType("type_umcomment") and isType("type_native"). The same literals are repeated in UMCommentsView, NewsAdapter, VideoGridView and NewsPictureAdapter. None of these calls check each other. If one spelling drifts, a comment row falls into the ad branch, or a native row never calls onNativeExposured, and nothing flags it at compile time. I want constants on NewsInfo, namely TYPE_UMCOMMENT and TYPE_NATIVE, and every call site routed through them. I'll keep the existing setType/isType API instead of switching to an enum, because the type is a string inside NewsInfo, probably set elsewhere too, and perhaps coming from data.

The constant values must equal the current literals exactly, so behaviour stays the same. Any other place that still uses the raw strings needs a search. A small test should check that each constant matches its literal, and that a comment row set with TYPE_UMCOMMENT is recognised by isType.